The collapse and expand animations of the search bar's collapsed layout hardcode their own expanded width (220 dp) and duration (250 ms). These numbers are meant to match the rest of the search bar, but nothing ties them together. If the expanded search box's width or timing changes elsewhere, this layout keeps its old values and the pieces drift out of sync visually. Make the layout follow the search bar's single definition of expanded width and animation duration. Also give the first view's position values names that say what they mean, so the animation math is easier to follow.

Both animation methods in ExpandCollapseLayout compute an extra width as Utils.dp2px(220) minus a 44 dp base, and call setDuration(250). The first method starts the second view at full width and shrinks it to 44 dp. The other starts it at 44 dp and grows it to full width. SearchBarView probably relies on the same expanded width and timing, since these two animations must line up with its expand and collapse. With separate literals, one change leaves the other behind. I'll point both methods at shared constants on SearchBarView, EXPANDED_VIEW_WIDTH and ANIMATION_DURATION, and keep them there because that class owns the search bar's look. I still need to confirm they hold 220 and 250, and that the width is something dp2px accepts.

The local names also mislead. In the shrinking animation, v1EndX is not an x coordinate. It is half of the measured width minus the margin and the first view's width, a distance added to margin, and it runs from margin to margin plus that amount. The comment's example shows this: a width of 400, margin 10 and a view of 40 give 175, so the view ends at 185, not 175. I'll call it firstViewShift. In the growing animation, v1StartX really is the starting x, the centred position, and the view moves from there back to margin. firstViewStartX fits it. The arithmetic and the shift-by-one halving stay as they are. Only names and the sources of the constants change, so the behaviour should be identical as long as the constants match the old literals.

For edge cases: the shift is computed once from getMeasuredWidth before the animation runs. If the layout has not been measured yet, it comes out as zero or negative, and that stays true after this change. Because of the integer casts, intermediate frames can be off by a pixel, and the final frame should still land exactly on the target width and position.

A test should check these things. At interpolatedTime 0 and 1 the second view's width equals dp2px of the shared expanded width and 44 dp, in the right order for each direction. firstViewX should be margin plus the shift at the end of the shrinking animation, and margin at the end of the growing one. Both animations should report the shared duration.